The curation action button in EcCurationActionView slides in and out using an interpolator from the project's own animation package. The same easing curve already ships in the androidx interpolator library, so the in-house class is a duplicate to maintain. The wanted outcome is that the slide-up and slide-down motion keeps its current durations and feel while relying on the standard library interpolator. This is one step in moving the app off home-grown animation helpers and onto well-supported platform components.

Right now EcCurationActionView takes its interpolator from a lazy value, animationInterpolator, through getAnimationInterpolator(). That getter casts the value to animation.AnimationInterpolator. The interpolator is used for two ViewPropertyAnimation instances on actionButton along AnimatedProperty.TRANSLATION_Y. One moves from 0 to the root's height over 200 ms. The other moves from the root's height back to 0 over 250 ms. The lazy value is filled by StateProviderFactory in case 0, which builds a new interpolator on every call.

The simplest path is to use androidx's FastOutSlowInInterpolator directly. I could keep AnimationInterpolator as a thin subclass or wrapper, but that keeps the duplicate class alive for no benefit. The getter's cast means the view and the factory have to change together. If the factory returns one type and the view casts to the other, the mismatch only shows up at runtime as a ClassCastException. So I update StateProviderFactory to construct FastOutSlowInInterpolator, and I update its comment to match. In the view I change the import, the getter's return type and cast, and the two local variables. I leave durations, start and end values, and the null check alone. ViewPropertyAnimation probably accepts a generic Interpolator, but I still need to confirm that its parameter type takes the androidx class. Any other callers of AnimationInterpolator elsewhere also need a look before that class can be dropped.

A test should check two things. First, that getAnimationInterpolator() resolves without a cast failure once the factory supplies the new type. Second, that both slide animations still run with their 200 ms and 250 ms durations between 0 and the view height.